Parse traffic does not follow the "backend.url" setting the way other requests do. The server URL passes through the rewrite once, when the app starts, so changing the backend setting later leaves Parse pointed at the old host. Each Parse call should pick up the current backend setting when it is made, so every request goes to the same configured backend.

Right now, in onCreate, the Parse server address is computed by calling RequestManager.rewriteUrl(PARSE_SERVER_URL) once and passing the result to Parse.Configuration.Builder.server. Parse keeps that string. Whatever rewriteUrl returned at that moment is fixed for the life of the process. Volley requests probably rewrite at request time, so Parse is the odd one out. The doc comment on PARSE_SERVER_URL claims it follows the setting "like every other request", which is only true at startup.

Parse.initialize is meant to run once, so re-initializing Parse whenever the setting changes is not practical. The configuration builder does accept a clientBuilder, though, so I can hand it an OkHttpClient.Builder with an interceptor. The interceptor rebuilds each outgoing request with its URL passed through RequestManager.rewriteUrl(request.url().toString()). The server then stays the fixed PARSE_SERVER_URL, and every call is redirected when it is actually made. This assumes rewriteUrl returns a URL that OkHttp's Request.Builder.url accepts. If the setting is unset, rewriteUrl should leave the URL alone. That still needs a check. I also update the comment so it says the rewrite happens per call.

A test should set "backend.url" after the application starts, trigger a Parse call such as saving the installation, and check that the request reaches the configured backend and not the original host.